Several fragments assign a value to a local variable and then return it or pass it on unchanged on the next line. Examples are the `newInstance` factory and the shared-preferences user lookup. This clutters the code and trips static-analysis warnings. Remove these pointless temporaries without changing behaviour.

In CustomerProfileFragment, `newInstance` builds a fragment into a local and returns it. `retrieveObjectFromSharedPreferences` declares `getUserDetailsByJsonString`, assigns the Gson result to it and returns it. Neither local adds anything, and the awkward name only adds noise. I'll return the expressions directly. The Gson instance and the `json` string read from "USER_INFO" stay as they are. A missing preference still yields null json, and `fromJson` gets the same input as before.

The same pattern appears in other fragments. PostViewFragment and BusinessUserPostViewFragment copy `postId` into `posId`. CustomerSignUpContinueProfileFragment aliases `signUpJson` and `profileImage`. I'll clean those too, using the fields directly, since nothing reassigns the aliases between copy and use. No behaviour changes, so existing tests should pass as they are. At most, a test should check that the stored user info still deserializes and that a null preference returns null.